In the group list, when a footer row scrolls off and its view is recycled for a group position, that row comes up blank: the group's name and other details never show. Recycled footer views should turn into normal, filled-in group rows.

Right now getView in GroupAdapter inflates fragment_group_item and builds a ViewHolder only when convertView is null. Otherwise it casts convertView.getTag() to ViewHolder. A recycled footer view has a null tag, so the cast yields a null viewHolder. The later check on viewHolder != null then skips binding entirely. The comment even says this null check exists to cover the footer case. That avoids a crash, but the row keeps the footer layout and shows no group data.

I want to treat any convertView whose tag is not a ViewHolder the same as a missing one, and inflate a new group cell. An instanceof check covers both a null tag and a foreign tag, and it avoids a ClassCastException. The viewHolder != null guard can stay as a harmless fallback. I'll update the comment to match. A better long-term fix is probably to report distinct view types through getViewTypeCount and getItemViewType, so the framework never hands a footer to a group position. That needs a look at how the footer is produced, which may be outside this adapter.

A test should scroll a list that has a footer and check that every group row shows its name after recycling.